When the cashout confirmation dialog opens the printing screen, it builds the fragment transaction by constructing `BackStackRecord` directly and calling its internal, unclearly named methods. The printing screen should open through the public FragmentManager transaction API, keeping the same container, tag and back-stack behaviour.

Right now `CashoutConfirmationDialogFragment` creates a `BackStackRecord` from the activity's support `FragmentManager`. It calls `doAddOp` with the container id, the new `PrintingFragmentView`, the tag "printing" and a trailing op code of 1. Then it calls `c(null)` and `h()`. These are internal members of the fragment library, and their names don't say what they do. From context, `c(null)` is probably the back-stack call and `h()` the commit. Relying on them ties this code to library internals that can change without warning. `VoucherDialogFragment` uses the same pattern for the same screen, so I'll fix both together.

The clean replacement is `fragmentManager.beginTransaction()`, then `add` with the same container, fragment and tag. After that come `addToBackStack(null)` and a plain `commit()`. The op code of 1 most likely means an add op, which `add` already does. I'll keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, since `h()` was probably the ordinary asynchronous commit. `setBackFragmentName("cashoutConfirmation")` still runs after the commit. A test should check that the printing fragment lands in `main_activity_container` under the tag "printing" and that pressing back returns to the dialog.